The connection-state subscription in ChatConnectionManager chains calls named `a(...)` on the event stream. That name is meaningless and reads like a mistake. The chain should read as an ordinary reactive pipeline, filtering connection-related events and then subscribing, so the code is understandable and keeps working with the event source.

Right now the constructor takes `ChatCore.events().sourceOnMain()` and chains two calls, both named `a`. The first takes `ChatEvent.filterType(...)` over the connection-related types (Connected, Authenticated, Disconnected, connectionClosed, Reconnecting, ConnectConflict, ReconnectNotAuthorized). The second takes a `Consumer<ChatEvent>` that updates `connectionState` when the type changes. The name `a` gives no hint that one call is a filter and the other a subscription. It is unclear why it is named that way. The argument types make the intent plain, so I rename them to the standard `filter` and `subscribe` operators.

I leave the event list and the consumer body as they are, so behaviour should not change. What I still need to check is whether the object returned by `sourceOnMain()` actually has `filter` and `subscribe` with these signatures. If its type defines `a` itself, the other files that call it probably need the same rename. A test should confirm that only the listed event types reach the consumer and that `connectionState` changes only when the incoming type differs.